The weekly trends module on the home screen crashes when the server sends a recommendation page whose row list is empty. Reading the first row and building the list from index 1 onward both fail. An empty module should show nothing instead of taking down the home page.

Right now the holder pulls row 0 from jmRecommendBookPage.rows to fill the left panel and then hands rows 1 to 4 at most to the adapter. The null check on bookInfo is useless when the list is empty, because get(0) throws IndexOutOfBoundsException before the check runs. The adapter path breaks too. With fewer than 5 rows it calls subList(1, size()), and with size 0 that is subList(1, 0), which throws because the start index is past the end. With exactly one row it is subList(1, 1), an empty list, which is fine.

I'll guard the first read with an isEmpty() check that gives null, so the existing null branch handles it. For the sublist I'll clamp the start with Math.min(1, size). I'd rather not return early from the whole method, because other parts of the binding may still need to run, and probably the adapter should still be reset so stale items don't stay. Whether rows itself can be null still needs a look. A test should bind with zero, one and five-plus rows and check there is no exception and the adapter gets an empty list for zero and for one row.